ChannelCache's getChannelInfo2 still falls back to the channel manager registered under the ChannelApi name. Across the app, channel mic, enter-channel and mic-mode calls are moving to ChannelMicService. This lookup should use the same service so all channel callers go through one manager. Its doc comment should name the new fallback source.

Today getChannelInfo2 reads the in-memory map from getChannelInfos(). On a miss, it asks ManagerProxy for the ChannelApi manager's getChannelInfo(channelId) and logs a warning. Then it continues, so the caller never gets null. The other callers, such as ChannelMicPresenter, ChannelJoinHelper, BaseChannelJoiner, MicApplyCallback and ChannelRoomManageFragment, now reach that same manager as ChannelMicService. Leaving this one call on ChannelApi would keep the old name alive for a single lookup, and it could resolve to a different or missing manager. So I switch the class passed to ManagerProxy.getManager and update the Javadoc to match.

The behaviour should stay the same. The memory lookup comes first, the warning text is unchanged, and there is still a fallback to a blank ChannelInfo after the service call. I still need to check the imports in this file and confirm that ChannelMicService really declares getChannelInfo(int). A test should put a channel id that is not in memory and check that the result comes from ChannelMicService. A second case should make the service return null and check that a non-null blank ChannelInfo still comes back.